Pages need to behave correctly in three cases: whitespace management after a cfscript block that calls writeOutput(), function arguments whose default is an expression, and closures used in loop bodies or nested immediately invoked functions. Without this, output or results can come out wrong.

PageRuntimeTest already checks managed whitespace with the whitespace flag set to Boolean.TRUE. That flag is read both when the page compiles and when it runs, and it turns managed.cfm into "3.5 !". What it does not check is a cfscript block that writes output and is then followed by whitespace and plain cfset tags. After writeOutput("a"), the next whitespace should still be written, but later whitespace between tags should not. The test should pin the exact string "a\n\n\nd".

The argument tests cover missing and wrongly typed arguments and calling a non-function. They do not cover defaults that are expressions. I want two cases that should both read the page variable h when called. One is a script function with a = h. The other is a cfargument whose default is "#h + 3#". Together they should give "2,5". Alongside this, translator and script-expression tests cover a do-while body that begins with a built-in given a closure, and an immediately invoked function whose argument is another one's result. The code that makes closures and jumps back in loops probably needs a look too.